The sorting and box replenishment screens handle presenter results by switching on bare numbers such as 272, 262, 261, 259 and 0x0103. Nobody can tell what these numbers mean or check that they match what the presenter sends. Each case should name its message so the handlers are readable and stay in sync with the presenters.

In this activity, onSuccess switches on message.what using the literals 272, 262 and 261. 272 clears the list and refills it from a List<SortBoxCommodityEntity>. 262 opens SortCollectActivity with batchTaskId. 261 reports that confirmation failed, shows btnSortComplete and hides btnConfirmBind. The numbers only mean something if they match what SortTaskPresenter sends, and they are probably duplicated in sibling activities. So I'll reference the presenter's named codes, QUERY_BOX_DETAIL, CONFIRM_BOX_SORT_SUCCESS and CONFIRM_BOX_SORT_FAIL, in place of the literals. I won't keep local constants, because local copies could drift from the presenter again.

The same swap belongs in SortCarPickingDetailActivity, SortBoxMarkActivity, SortOperaMarkActivity and both BoxReplenishment activities, against SortTaskPresenter or BoxReplenishmentPresenter. The constants must be compile-time values, otherwise the switch won't build, and their values must equal the old literals. Nothing else should change. A test should check that each named constant equals the number it replaces, so every branch still fires.